In the waterfall stream theme card, reusing a view for a topic with fewer than four items leaves the extra tiles showing the previous topic's images. Tapping them still fires the old items' click actions. A topic with fewer than four entries should show only its own items. Slots past the end of its list should be blank and do nothing when tapped, so users never open content from another card.

The bind method walks the theme's vod list and assigns item 0 to topicOne, 1 to topicTwo, 2 to topicThr and 3 to topicFour. It skips anything past index 3. It never touches slots that have no matching item. The existing comment says so outright: fewer than four items means the remaining slots are left alone. Because these views are recycled, a card that first showed four items and then gets two keeps the stale images and click listeners on topicThr and topicFour.

I want to reset all four ImageViews at the start of binding, guarded on binding being non-null, and before the per-item loop runs. The reset nulls each click listener and loads an empty URL through ImageLoaderHelper.loadImageWithOption with a default ImageLoaderOption. Slots with data then get refilled by the loop. Resetting everything up front is simpler than working out which indices are missing after the loop, and it also covers a null theme or null list. Whether an empty URL really clears the image, or shows a placeholder, depends on ImageLoaderHelper and still needs a check. I'll update the comment to say the remaining slots stay cleared. A test should bind four items and then two to the same view, and assert that the third and fourth tiles have no click listener and no stale image.